On Android 13 and newer, taking a profile picture with the camera fails. The app shows "Permission Denied" even after the user grants camera access, because it still demands storage read permission, which those versions no longer grant this way. Camera capture should work once the permissions the device actually needs are granted.

Right now onRequestPermissionsResult in ProfileDetailPage treats the request as successful only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. CameraCaptureHelper.hasCameraPermissions has the same rule: CAMERA and READ_EXTERNAL_STORAGE must both be granted. On Tiramisu and later, READ_EXTERNAL_STORAGE is probably never granted, so both checks fail and the user sees the toast. Reading grantResults[1] also assumes the array has two entries. If the request ever asks for only CAMERA, that read would go out of bounds.

I'm keeping a single source of truth. I'll make hasCameraPermissions skip the storage check when SDK_INT is at least TIRAMISU. Then the fragment asks the helper instead of indexing the results array, and the PackageManager import goes away. I'm keeping the empty-array check, because an empty result means the request was cancelled. While I'm in the helper, I'll catch the IOException from createImageFile and return early instead of crashing. requestCameraPermissions probably needs a look too, so it doesn't keep asking for storage on 13+. Tests should check that CAMERA alone passes on API 33 and above, and that below 33 both permissions are still required.